The Dagger subcomponent for the add/edit observation fragment is declared with raw AndroidInjector types, so inject and create accept any Object. Passing the wrong instance is caught only at run time. Its subcomponent and factory should be typed to AddEditObservationFragment so the compiler catches mismatches.

Right now AddEditObservationFragmentSubcomponent extends the raw AndroidInjector. Its inject(Object) override and the nested Factory's create(Object) accept anything, and create returns a raw AndroidInjector. That discards the type parameter dagger.android is built around. A call with the wrong instance compiles and only fails later. The sibling subcomponents (SyncService, EulaActivity, ClientActivity and others) have the same raw shape, and I'm parameterising them in the same way so the module stays consistent.

The fix is to parameterise both interfaces with AddEditObservationFragment, which needs an import from the visitreport observation package. Then inject takes that fragment, and create takes it and returns AndroidInjector<AddEditObservationFragment>. The bindAndroidInjectorFactory binding keeps returning AndroidInjector.Factory<?>, and the typed factory still satisfies that. A compile check should confirm that the typed Factory binds cleanly, that injecting the fragment still works, and that passing a non-matching type no longer compiles.